The rating editor screen's code is hard to follow because many local variable names are misleading. Several look carried over from the wine editor and still mention "wine" even though they deal with ratings: the spinner adapters, the delete-confirmation dialog builder and the discard dialog builder. Others describe the wrong kind of value, such as a name ending in "Row" that holds a column index, or a "RowId" that is actually a content Uri. Please rename these locals so each name says what it holds and which screen it belongs to. Nothing the user sees or experiences should change.

The rating editor works, but its local names often describe something else. In deleteRating the count from the content resolver's delete call is stored in a variable called deletion. That reads like an action, not a number. It is then compared against 0, 1 and greater than 1 to pick one of three toasts. In the save path, the insert result is stored in newRowId, yet it is a Uri returned for RatingTable.RatingColumns.ratingUri and is only checked for null. The update result is stored in updateRow, which sounds like a row rather than the count that gets compared with 0. In onLoadFinished, nameRow, scoreRow and commentRow hold the results of getColumnIndex, so they are column indices, not rows.

Another group of names points at the wrong entity. setupRatingSpinner builds wineRatingSpinnerAdapter and setupScoreSpinner builds wineScoreSpinnerAdapter. showDeleteDialog uses deleteWineDialogBuilder, even though its message is delete_rating_confirmation and its positive button calls deleteRating. showDiscardDialog uses discardWineDialogBuilder. These names probably came from copying the wine editor. They make a reader wonder whether this screen touches wine data, and it does not.

I want every name to follow the same pattern. Counts returned by delete and update become rowsDeleted and rowsUpdated. The Uri from insert becomes newRatingUri. The column lookups become nameColumnIndex, scoreColumnIndex and commentColumnIndex. The adapters become ratingNameSpinnerAdapter and ratingScoreSpinnerAdapter, which match the ratingNameSpinner and ratingScoreSpinner fields they are attached to. The delete builder becomes deleteRatingDialogBuilder. For the discard builder I am choosing the neutral discardDialogBuilder, because discarding changes is not tied to one entity.

I also considered fixing some behaviour while I am in here. For example, the update branch treats any non-zero count as success, and the delete path shows a failure toast when more than one row is removed. I am keeping this change to names only, so it is easy to review and cannot shift behaviour by accident. Those conditions stay exactly as they are, just expressed with the new names. Because every renamed variable is local to its method, nothing outside the class can refer to it. The lambdas in the dialogs use the dialog parameter rather than the builder, so they need no edits. Fields such as ratingUri, ratingName, ratingScore and ratingComment, the string resources and the column-name literals all stay untouched.

The main risk is a missed use of an old name. The compiler will catch any that remain, since the old identifiers will no longer exist. I also need to make sure none of the new names shadows a field. ratingNameSpinnerAdapter and ratingScoreSpinnerAdapter are distinct from the spinner fields, and newRatingUri is distinct from ratingUri. I should check the rest of the class to confirm no field already uses any of these names.

There is no new logic for a test to cover. Existing checks should keep passing, and if editor tests exist, they are what should confirm nothing shifted. Those checks are: deleting shows the correct toast for zero or one row; inserting and updating show the save and update messages; the spinners still list the rating_name_options entries and the score options; and a loaded rating still preselects its name and score, with -1 handled when the stored name is not among the current options.